On the home screen, tapping the fourth main menu item does nothing, or the wrong view answers to it. Every bottom menu entry should open its destination when tapped, so users can reach the section at index 3 from the home screen.

MainActivity wires the home menu views to MainMenuClickListener with indices 0 through 5: linearOne, linearTwo, iconView, then linearFour for index 3, iconSecond and textPrimary. The pattern says linearOne and linearTwo hold the first two slots, yet linearThree gets no listener at all, and linearFour is probably the wrong view. That leaves the intended tap target without a listener, which explains the dead menu entry. I'm attaching the listener to linearThree instead of adding a second listener to linearFour. I'm keeping the indices as they are, since the listener probably maps each index to a destination.

I still need to check the HomeBaseBinding layout. linearThree has to exist and be clickable, and I need to see whether linearFour is visible or meant for something else. If it is visible, it will lose its listener, and I have to decide whether that is right. A UI test should tap each menu view and assert that index 3 is reached through linearThree.